In the insect record photo grid, thumbnails do not come out as the intended equal square cells. The computed cell width never takes effect, so each cell's width falls back to whatever the layout already had. The images also don't appear center-cropped under their rounded corners. Each photo should fill a square cell of the computed size, cropped to the center with rounded corners.

In the adapter's convert, I compute a per-cell width from the screen width minus the x86 dimension and the 60 px of margins, divided across 3 columns. The code then assigns that value to layoutParams.weight instead of layoutParams.width. Height gets the right value, but width keeps whatever the params already held. So the cell is not the intended square, and the weight field gets a pixel count it was never meant to hold. The fix is to assign to width. I'll leave the formula, the margins and the comment's example untouched.

The Glide setup calls options.centerCrop() and then applies RequestOptions.bitmapTransform(roundedCorners). I believe that bitmapTransform replaces the earlier transformation rather than adding to it. If so, only the rounded corners run and the crop is lost. The more direct option is to hand bitmapTransform a MultiTransformation<Bitmap> holding CenterCrop followed by the RoundedCorners. The order matters: crop first, so the corners are drawn on the final square bitmap. That needs imports for Bitmap, MultiTransformation and CenterCrop. The override(300, 300) and the Config.URL_SERVER prefix stay as they are. The leftover options.centerCrop() call probably becomes redundant. To check the result, run on a device and confirm that cells measure width by width and that non-square source images show cropped, rounded squares.